Browsing history does not keep separate entries. When a page with a new title is visited, the code overwrites the address of whichever entry happens to be stored first, so history collapses to a single entry. Each distinct page title should get its own entry, and revisiting a title should only refresh its address. History writes should also follow the app's no-trace setting again.

In the overload of `updateData` that takes a title and an address, the code trims the title to `shortTitle` and then looks for an existing `SHistory` with `realm.where(SHistory.class).findFirst()`, with no filter at all. As soon as any history row exists, every later call only replaces that row's address. The comment even says so, but this cannot be the intent, because the fallback branch creates a new entry keyed by the short title. I'm adding `equalTo("title", shortTitle)` to the query, so the lookup matches what the insert stores. I'm keeping the "update the address if found" behaviour rather than always inserting, because that avoids duplicates when the same page is visited again. A side effect is that pages sharing a short title share one entry, which the existing trimming implies.

Both overloads gate on `AppConfig.enabled`. The config class now exposes that switch as `recordHistory`, documented as off in no-trace mode, so I'm switching both checks and their comments to it. The guard logic itself stays the same. Empty titles or addresses are still skipped, and a non-http address is still skipped when recording is off. A test should check three things: two different titles produce two rows, a repeated short title updates only the address, and with recording off the `SHistory` overload writes nothing.